The doc comments on the server module class and its neighbours are wordy and partly restate the code, for example the status example on the title method. They should be short and say only what the code does not make obvious, so they stay accurate as the code changes.

ServerModule's class comment calls it "a module of the installed package" and describes the two kinds at length. The comment on getTitleWithStatus spells out an example, "gd (enabled)", and says the name is bold in HTML. The method body already shows the status logic: module_built_in when group is non-null, otherwise module_enabled or module_disabled depending on available. The example also hard-codes wording that really comes from string resources, so it can drift from them. I'll shorten the class comment to the two cases, a loadable module with group null that is available when enabled, and a built-in one with group "built-in". I'll also note that a built-in module has no file, which is worth stating in the class comment. The method comment goes, because it adds nothing the code doesn't say.

I'm not rewriting the method comment more tightly because a rewrite would still just paraphrase the ternary. I'm applying the same treatment to TextGroupManager: its class comment goes, and getText's comment now says the text is formatted with its variables. Behaviour doesn't change, so there's nothing new for a test to pin. A build and javadoc pass are enough.